The quote providers create and configure their HTTP clients through differently named helpers (HttpClients in some, HttpClientFactory in others) and pass the resource info in some places and the listener in others. This provider should use the same client helper and configuration argument as the rest.

Right now this provider builds its client with HttpClients.create(). It registers the NumberUtil download host on port 80 over http. Before each batch fetch it calls HttpClients.configure(httpClient, this.resourceInfo). The sibling sources are moving to HttpClientFactory.create() and HttpClientFactory.configure(httpClient, listener). The Google intraday provider already passes the listener. If this class keeps the old helper and the resourceInfo argument, it drifts from the others, and it probably stops compiling once the old helper goes away. So I switch both calls to HttpClientFactory and pass this.listener. I am not adding a local adapter, because a shim would keep two ways of configuring clients alive.

The host registration and the null-path early return in fetchBatch2 stay as they are. I also add an import of HttpException from commons-httpclient, matching the other sources. It is worth confirming that this.listener is accessible from AbstractQuoteFetcher. I should also check that it carries the proxy and timeout settings that resourceInfo used to carry. A test should check that a fetch still configures the client from the listener before the request goes out. It should also check that a null path still sends no quotes to the listener.